The received-video message row no longer builds or runs against the current chat UI layer. Its layout binding now names the reactions view `reactionsView` and no longer offers property-style assignment of the message. The shared `MessageActionListener` has renamed its callbacks to `onVideoClicked` and `onMessageLongPressed`. The video holder should match these names, as the other message view holders do, while keeping its existing tap, long-press and reaction behaviour.

Today the video holder assigns `binding.message` directly and drives reactions through `binding.emojiList`. It calls `listener.onPlayVideo` on tap and `listener.onLongPress` on long press. The binding and the listener interface have moved on, so these references no longer line up. The sibling holders (text, interim coach, image, sent image) are being moved to the new names at the same time. The fix is therefore a straight rename here. I will call `binding.setMessage`, use `binding.reactionsView` for the reactions, and use `onVideoClicked` and `onMessageLongPressed` on the listener.

The binding-side name differs between holders. The image holders use `reactions` and the text, coach and video ones use `reactionsView`, so I have to pick the field that the video layout binding actually exposes rather than copy from the image holder. The behaviour must stay exactly as it is. A tap forwards only when `mediaUrl` is non-null. A long press reports `ChatMessageType.VIDEO` with null text, the reactions and `bookmarkedDate`, and returns true to consume the event. The empty-reactions branch still clears the list before making the view invisible, so a recycled row does not show stale reactions.

Other callers and implementers of `MessageActionListener` probably need the same renames. That still needs a look across the project. A test should check three things. A tap with a null `mediaUrl` does not reach `onVideoClicked`. A long press passes VIDEO, null text and the message's reactions and bookmark date. A message with no reactions leaves `reactionsView` empty and invisible.